The overlap check between the dragged float view and the hide anchor uses accessors named getAnchorCenterX/Y, but they return the anchor's half-width and half-height, not centre coordinates. That misleads anyone reading or changing the hit test. The accessors should be named for what they return, and the overlap check should read accordingly.

In FloatTabView, getAnchorCenterX returns anchorView.getWidth() / 2 and getAnchorCenterY returns anchorView.getHeight() / 2. Its own comment already says this is a half-width relative to the anchor, not a screen coordinate. The overlap test in FloatWindowManager adds these values to floatWindowSmallView's half-width and half-height and compares the per-axis centre distances, inAnchorZoneX and inAnchorZoneY, against the sums. That is the standard half-extent overlap test, so the arithmetic is right. Only the names say "centre", which invites someone to pass in or compare against a real coordinate.

I'll rename the accessors to getAnchorHalfWidth and getAnchorHalfHeight and update this caller. Behaviour stays the same, strict less-than on both axes. Renaming is better than rewriting the methods to return true centres, because the test needs extents. Other callers of the old names probably exist and still need a look. A test should pin that a view is in the zone only when both distances are under the summed half-extents, with equality counting as outside.